The helper steps that drive a peer phone through connecting and the user picking a file live only inside PeerPhoneTest: checking whether the peer has sent a line, finding the peer's device entry, connecting and opening the transfer screen, picking a file, and waiting for the next started screen. Other tests built on PeerSession that need the same steps would have to copy them. The wanted outcome is that every test extending PeerSession can use these steps directly, so a peer-phone scenario is written once and new tests stay short and consistent.

PeerPhoneTest extends PeerSession and defines seen, entry, connected, pick and nextScreen itself, as package-private instance methods and one static method. They depend only on state PeerSession already provides, namely peer (its lines and id), main, plus DeviceInfo.deviceList, SelectionManager and the Robolectric shadows. Nothing in them is specific to PeerPhoneTest's own checks. That is a sign they belong in the base class. Today any other peer-phone test would have to duplicate the connect-then-allow flow, including the dialog click on btn_dialog_confirm and the FileTransActivity launch.

I could build a separate utility class with static methods that take the session as a parameter. But these steps read peer and main directly, and the base class already owns the set-up and tear-down of that state. Placing them in PeerSession as protected methods keeps the call sites unchanged. Tests that call seen(...), connected() or pick(...) keep compiling without edits. nextScreen stays static because it touches only the application's shadow. The class comment on PeerSession should also say that it now carries the shared steps.

PeerPhoneTest then only needs to drop the moved methods and the imports that they alone used, SelectionManager and FileInfo. PeerSession gains the matching imports: assertions, shadowOf, AppHost.until, Robolectric, ShadowDialog, Files, and the bean and activity classes. The other imports in PeerPhoneTest, Intent, Files and the shadows among them, probably still serve its remaining tests and need a check before removing anything more. No behaviour should change. The existing PeerPhoneTest cases passing unchanged is the check that the moved methods work the same way from the base class.